The buffered XML pull parser's self-test only covers a SOAP value referenced by a single href. When two elements point at the same id, the parser should read the value at each reference. Nothing pins that down yet, so a regression could go unnoticed.

The existing test in SelfTestMainsTest runs the main of com.syrorio.jbroker.util.xml.BufferedXmlPullParser on a small envelope. It checks that the output places 'a', then 'x', then 7, before the end tag of m:op, which means the value is inlined where the href sits. That probably exercises only one href per id. The riskier case is two hrefs to the same id. The parser could replay the buffered events once and then drop or consume them, leaving the second reference empty. I want a test that pins down the shared-id case.

I'll add a sibling test that writes an envelope in which m:op holds a and b, both with href="#id1", followed by m:val id="id1" containing x with 7. I run the same output helper. The test asserts that 'b' appears, that a 7 occurs before it, and that another 7 occurs after it. Together these show the value was emitted once under a and again under b. The test changes no production code. If it fails, the replay logic will need a look.